On the Legal screen, the back arrow only logs the click and never closes the screen. The Software Licenses entry opens a page that has no content and no way back. Users need a licenses page that lists the third-party libraries with their licenses, and working back navigation on both screens.

The Legal back handler currently divides by DEFAULT_VALUE, which always throws. The catch block only logs, so the screen never finishes. Licenses is an empty BaseProgressActivity with no layout. I'll mirror the guard pattern the other screens use: a synchronized check-and-set of progressCancelled so a double tap can't act twice. Then Legal reopens the drawer via MainActivity.instance and finishes. Licenses gets its own layout, a back_licenses button that finishes the same guarded way, and a restart through SplashScreen when MainActivity.instance is null. This matches how the sibling screens probably recover from process death.

The layout resource with the license text still needs to be written. The Legal click wiring for "Software Licenses" also needs a check. The test in HelpLegalLogTest should tap "Software Licenses" and confirm the next activity is Licenses. It should confirm the text view containing "AndroidX Annotation" includes a line "Parse Android SDK: BSD License". Then it should tap back_legal and assert that Legal is finishing.